The test base's wait-for-class-data check opens a fresh database helper on every poll and never closes it. Repeated polling leaks open SQLite connections, which can trigger leak warnings or lock contention with the app's own access. Each poll should release its connection when finished.

The waitFor callback in AppTestBase runs repeatedly until it returns true. Each call constructs a new CupboardSQLiteOpenHelper from the MenuActivity, gets a readable database, lists MyClassBean rows and checks that each has a MyClassStudent. It returns true once classes exist and all have students. Nothing closes the helper, so every poll leaves a connection open. MenuActivity's database() has the same habit of a new helper per call, and I am changing it to keep one helper and close it in onDestroy.

In the test, reusing one helper across polls would mean the callback owning state, so a per-call helper closed in a finally block is simpler. I hold the helper in a local, do the query work inside try, and close in finally so the early return false and the final return !classes.isEmpty() both release it. Cursor handling inside Cupboard's list() and get() still needs a look. A test should confirm that polling still finishes once class data is populated.